The skin settings the server sends include feature banners and lobby table filters, but the client drops both when it reads them. As a result, the lobby cannot show the skin's promotional banners or offer its table filters. Both should be kept and passed on to the app settings.

Today WsSkinSettings ends with isCantobyteLogin, which defaults to false. Any featureBanners or tableFilters keys in the settings payload go unread. The dispatcher builds AppSettings from shouldShowVerifiedStatus alone, so BannerSettings and the filters always keep their defaults. I am adding two fields to the class: featureBanners, a List<FeatureBanner> that defaults to empty, and tableFilters, a TableFilters that defaults to TableFilters(). Both take the domain types directly instead of separate Ws mirrors. This keeps the mapping short, so handleSettings can wrap the list in BannerSettings and pass the filters through unchanged. It only works if FeatureBanner and TableFilters are @Serializable, and I still need to check that.

The defaults matter. Skins that send neither key have to decode exactly as they do now, with no banners and empty filters. The new fields use exact @SerialName with no @JsonNames alternates. A test should decode a payload with both keys present and one without them, and check that the resulting AppSettings carries the banners and the filters.